Two timer tests are fragile. The exact-limit and sub-task stop tests backdate the running log and then look up the timer view before clicking it. Anything that runs during that lookup, such as a layout pass or a tick, can act on the backdated log before the click. The result is a wrong total or status that has nothing to do with the code under test. The limit-alert service test also relies on the default notification preferences, so its outcome depends on whether the ringtone is on. These tests should reliably check only what they claim to check.

Right now the first timer test sets the log's start 60 seconds back and only then calls timerOf(main, 0) to find the view it clicks. The sub-task test does the same: it backdates activeAutoTimeLog by 90 seconds, then calls AppHarness.subTaskTimer(main, 0, 0). Finding a view in the list probably lays it out and may let queued main-thread work run. A card tick or a limit check could then see the backdated start and stop or change the task before the click. The asserted 60 or 90 seconds, and STATUS_DONE, would then be reached for the wrong reason, or missed. So I look up the view first and keep it in a local. The backdating then sits right before performClick, with nothing in between. I don't change what the tests assert, only the order.

For serviceAlertsAtTheLimitAndStopsWithNoOverLimit, I add a comment saying the test is about vibration alone. I turn off the limit's ringtone through the default shared preferences: I set "notifications_new_message" to false and commit before the task is created. That way the test doesn't depend on whatever the preference defaults to. I should still check how the service reads that key, to be sure it really is the ringtone switch for the limit alert. The tests should pin down the exact totals, the stop at the limit and the alert, all without any stray work running between setup and the action.